On the collection map screen, tapping 去看看 when no land is selected crashes the app. A user who has collected nothing, such as a fresh account, opens the map, is located in Fuzhou, and taps the button, and the app falls over. This happens because the handler assumes a land has already been chosen by a load or a tap. The wanted behaviour is that the button does nothing when there is no selected land: no crash, no dialog, and no navigation. This should be covered by a test so it does not come back.

In CollectActivity, the click handler for 去看看 reads selectedLand.userId and selectedLand.nickName to decide whether the land is vacant. Vacant land gets the purchase dialog, and other land takes the else branch. The comment there already says this needs selectedLand to be set by a load or a tap first. Nothing enforces that, so for a user with no collected land, selectedLand is still null when the button is tapped, and the handler dereferences it. The fix I want is a plain early return when selectedLand is null, placed before the vacancy check. The comment describes the precondition, so guarding it there is the honest fix. I don't want to hide the button or pick a default land, because either would give the button a meaning that nobody asked for.

For the test, LoadersTest already has collectScreenLocatesTheUser. That test sets the land.location property, grants the location permissions, stores the latitude and longitude strings in SpUtils, builds CollectActivity with a userId extra, and waits for adCode. A second test needs exactly the same setup, so I'll move it into a private static helper that returns the located activity and have both tests use it. The existing assertions on latitude and on the 福州 title stay the same.

The new test signs in as Backend.YUNDUO, which is probably an account with nothing collected, opens the screen, and clicks gotoText. It then checks that getNextStartedActivity is null. That covers both "no crash" and "went nowhere". Whether a purchase dialog might still appear is decided by the null guard itself, since with the early return the vacancy check never runs.